The Firebase message handler builds its notification through a class and methods with unclear single-letter names such as g_2.e_2, u, k, j, f and v. Nobody can tell which call sets the title, the text, the sound or the tap action. The notification code should use the standard, readable AndroidX notification API, and notifications should look and behave exactly as they do now.

Right now the service imports d.i.e.g_2, creates a g_2.e_2 with the context and the channel id from default_notification_channel_id, and calls u, k, j, f, v and i on it before passing b() to notify with the fixed id 0. From the arguments I can match each call: u takes the notification_icon drawable, k the title, j the body, f the value true, v the default ringtone Uri, and i the PendingIntent. So these are small icon, content title, content text, auto-cancel, sound and content intent, and b is build. I'll swap them one for one onto NotificationCompat.Builder. I won't keep the cryptic calls with comments, which would leave the code fragile and unreadable. I also won't use the platform Notification.Builder, because its channel-id constructor probably needs a newer API level, and the compat builder handles older devices.

Behaviour has to stay the same. Same channel id, same sound, auto-cancel still on, and id 0 still replaces the previous message. Other classes use similar unclear names, such as NotificationReceiver with its BigPictureStyle reminder and LaunchActivity with its image loading and permission request calls. They need the same treatment so nothing refers to g_2 afterwards. I should also check that androidx.core is declared in the build setup. A test should confirm that a received message posts one notification with the right title, text, icon, auto-cancel and tap intent, and that a second message replaces the first under id 0.